The duration unit combobox in the connection config internal widget tab still casts `property.unit` to `IProperty<DurationUnit>` behind an unchecked-cast suppression. The property already carries the right type, so the cast is noise that hides real type errors. Remove it and keep the combobox behaving the same.

Right now `durationUnitComboBox` passes `property.unit as IProperty<DurationUnit>` to `combobox`, with `@Suppress("UNCHECKED_CAST")` and an import of `IProperty` that exists only for this cast. The cast suggests `unit` was once declared with a looser or erased type. If `ConnectionConfigDurationProperty.unit` is now typed so that `combobox` can infer `DurationUnit` directly, the cast is redundant. It is also risky: it silences the compiler, so a future change to the property's type would fail at runtime instead of at compile time.

I'll pass `property.unit` straight through and drop both the suppression and the `IProperty` import. `Property` is still imported and stays. I should confirm that `unit`'s declared type fits what `combobox` expects together with `durationUnitValues`. If it does not, this won't compile, and that is the error I want surfaced. The label rendering, margin and max size stay the same. A compile check covers this, though a UI test that selects a unit and sees it written back to the property would also help.